The pipeline copy engine can be paused, resumed and cancelled, but no test in the copy job suite checks any of that. A regression could let a paused run start copying tables, hang forever after resume, or ignore a cancel while paused, and nothing would fail. I want coverage that shows three things. While paused, no table is touched. Resuming lets the run finish with a completed event. Cancelling a paused run ends it with a failed event whose message is "Process cancelled by user." Those controls drive what users see in the UI, so they need protection.

The abstract copy job test class already builds tasks with its task helper, here with ConflictMode.DROP_AND_RECREATE and no extra option. It checks outcomes through CopyProgressEvent lists and profile reloads. CopyPipelineEngine lives in the core engine package and needs only a new import in the test. It takes a task config and an event listener, is runnable on a thread, and exposes setPaused, isPaused and cancel. No production code needs to change. What is missing is a check that these controls really gate the engine, so I am adding a test to this abstract class. That way every database dialect subclass runs it.

The test pauses the engine before it starts and runs it on a platform thread. Events arrive from that worker while the test thread reads them, so I collect them in a CopyOnWriteArrayList. After a short sleep I assert isPaused and that no event carries a current table. That is the clearest sign that no table work began. Then I unpause, join with a generous timeout, and expect the last event to be COMPLETED. A sleep is crude, but the engine probably gives no hook for "reached the pause point". A negative check only needs enough time for a broken engine to show itself, so a fixed wait is fine here.

The second half reuses the list. I clear it, build a new engine and pause it before start. After a sleep I call cancel while it is still paused. This is the edge case that matters most: a cancel that only takes effect between tables could leave a paused run blocked forever. After the join I expect the last event to be FAILED with the exact message "Process cancelled by user.", which pins down the text the UI shows. If the engine hung, the join would time out and the final-event checks would fail, so the test would still fail loudly.